CountdownTimer currently fails to build because the tick handler declares the same local variable twice. It also tracks the time between ticks twice, once with the wall clock, which can jump. getDelta should give one steady, monotonic interval between ticks.

Right now the timer keeps two parallel pairs of state. lastTickTime and delta are based on System.currentTimeMillis, and lastTime and elapsed are based on SystemClock.uptimeMillis. onFire updates both pairs, and it declares `long now` twice, so the class does not compile. Renaming one of the locals would fix the build but would still leave getDelta reporting wall-clock time. That value moves whenever the user or network changes the system clock, and it can even go negative. The uptime pair already measures the same interval on a monotonic clock, so I am dropping lastTickTime and delta completely. getDelta will return elapsed, and start() will only reset the uptime fields.

One behaviour changes at the edges. start() already sets elapsed to 0, so after a restart getDelta reports 0 until the first tick. Before, it went on reporting the previous run's delta, because start() never reset delta. I also need to check whether anything else in the class reads or writes elapsed in a way that would now change getDelta. A test should check three things: getDelta is 0 right after start, it equals the uptime gap between consecutive onFire calls, and it does not change when the wall clock changes.